Decoding a PKCS#8 PrivateKeyInfo into an RSA private key currently relies on a decoder in the generic ASN.1 package that exposes the key only as an unnamed "content" value. Private key info should be modelled as the PKCS#8 structure, including its optional attributes, so the password-based encryption work can share one decoder.

Today `CryptoUtils.getRSAPrivateKey` builds an `asn1.PkiDecoder`, decodes the supplied bytes, and casts `getContent().getValue()` to a byte array. It then hands that array to `RsaPrivateKeyImpl` as the inner RSA key. The upcoming PBE code needs to build and read PrivateKeyInfo too, with version, algorithm, the private key octet string and an optional context-tagged [0] attributes field. A PKCS#8 decoder that names these fields fits better than this generic one. I'll switch the import to the PKCS#8 package's `PkiDecoder` and read the key through `getPrivateKey()`. The method's signature and return type do not change.

Other callers of the old decoder probably need the same move, and I still need to check them. A test should decode a JDK-generated RSA key's `getEncoded()` bytes through `getRSAPrivateKey` and confirm the result matches the original key. It should also cover input that carries the optional attributes field.